The "my groups" list fragment is still wired to its own dedicated group adapter. The group rows there should render through the shared group card adapter instead, so this page matches the other group lists. What users see and do must not regress. Page one replaces the list and later pages append to it. An empty page stops load-more, and it shows the empty view only when nothing was loaded before. Joining a group marks the row as joined. Quitting removes the row on the viewer's own list and only marks it as not joined on someone else's list.

Right now MyGroupFragment builds a MyGroupAdapter in the protected factory createMyGroupAdapter. It sets the join-click listener to the fragment itself and attaches an OnItemEventListener. Every later use casts getAdapter() back to MyGroupAdapter: the empty-page check, the page-1 setData against addAll for later pages, and the lookup, refreshItem and removeAt calls in onJoinFinished. Moving the page to the card adapter means every one of those casts has to change along with the factory's return type. A stale cast would compile but fail with a ClassCastException the first time a page loads.

I keep the existing shape and retarget it to GroupCardAdapter2. That means the factory return type plus each cast. I also considered keeping MyGroupAdapter as a thin subclass or wrapper, or holding a typed adapter field instead of casting. A wrapper would keep two adapters alive for one screen. A typed field would be tidier, but it reshapes the fragment more than this swap needs. Because the factory is protected, any subclass that overrides it is tied to the return type. I still need to check whether one exists.

The swap depends on GroupCardAdapter2 offering the same surface. That surface is setJoinClickListener accepting this fragment, setItemListener, getItemCount, setData, addAll, refreshItem, removeAt, and a getItem that returns DataGroupInfo directly. The last matters because the result is assigned without a cast. getItem should probably return null for a bad position, since both branches guard on null. The order in onJoinFinished stays as it is: the item is read before removeAt, so position still points at the right row. Type 0 sets isJoin to 1. Type 1 removes the row when isMyself and otherwise sets isJoin to 0. Other adapters around it are being moved to typed recycler bases as well, so I also need to confirm the join-click callback interface the new adapter expects.

A test should pin down several things. Page 1 replaces existing items and later pages append. A null or empty page turns hasMore off and shows the empty view only when the adapter is empty. Joining refreshes the row as joined. Quitting removes the row when isMyself and refreshes it as not joined otherwise.